The contacts tab never tells the user which of their contacts already use Norvator. The backend can say which phone numbers belong to registered users, but the screen never asks. The matching contacts should get the chat button so people can start a conversation straight from the list. Favourites should still come first.

The fragment already observes the contacts search result. When it arrives, the callback runs on an executor and stores each returned phone in the Room database as a NorvatorUser. Nothing feeds that back into the list the adapter shows, though. Nothing in the fragment starts the search either, so the chat button never appears. Right after the loader is initialised, I'll collect every number of every contact in the application's contact list and pass them all to viewModel.searchContacts. A device contact can carry several numbers, and any of them may be the registered one, so I send them all. The empty case probably needs a look: if the list has not been filled yet when this runs, the request goes out with no numbers.

In the result callback I'll set the isNorvatorUser flag on each contact whose getNumber() appears in the returned phones, then call notifyDataSetChanged. Because the adapters read that list on the main thread, I'll post this work through mContactListView instead of changing the list from the executor. I'll guard against a null adapter. I match on getNumber() alone, so whether that agrees with the number format the backend returns still needs checking. A test should load contacts with starred and unstarred entries and run the search. It should then check that favourites stay first and only the backend-named contacts show as users.